The game singleton's field for the current level is called `levelProgress`, but it holds the level's own data: mode, number, world, key and time positions, and mapping. That name clashes with the `LevelProgress` type used for the sidebar, so readers mix the two up. It should be renamed to `level` everywhere, with no change in behaviour.

In the pause dialog, `SpaceGemsGame.getInstance().levelProgress` supplies `levelNumber` to the per-level counter logic. It also supplies `hasMapping()` and `getPhysicalLevel()` for the mapping warning toast before the editor opens. Elsewhere the same field gives `mode` (compared against `Level.Mode`), `world`, `keyCount` and `timeCount`. So it is probably a `Level` instance. Meanwhile `GameBoard` declares a local `LevelProgress levelProgress` taken from `levelScreen.sideBar`, and there the same name means something quite different. I want one unambiguous name, so I am renaming the field to `level`. Keeping the name and only adding comments would leave the clash in place.

This is a pure rename. Every access has to move together, or the build breaks: the pause dialog, `ErrorReporter` (which keeps its null check), `LevelScreen`, `GameBoard`, and the `RatingPromptTest` assertion that the level number is 4. I am not changing any logic. The counter growth still needs `levelNumber` to be at least 1, and the mapping toast still only informs. The existing tests should pass unchanged apart from the field name. Other files that access the field still need a look.